In CrmBaseObserver, the error-message variable in onError and the parameter of showLoginErrorDialog are both named with the single letter "m", which makes the error-handling path harder to read and review. Rename them to something descriptive without changing behaviour. The dialog text, the messages chosen for each exception type, and what is passed to onFail must stay exactly the same.

Right now onError starts with a generic fallback string in a local called `m`. It then picks a more specific message depending on whether the throwable is an HttpException, SocketTimeoutException, RuntimeException, or one of the connection/IO exceptions. It passes `m` to both showTextDialog and onFail. showLoginErrorDialog also takes a parameter called `m` and forwards it to MyMessageDialog.setMessage. The single letter tells the reader nothing, and it fits the other terse locals being cleaned up around the project, like `a` for the day of week and `d` for the net bill amount. I'll rename both to `message`, since that is exactly what they hold.

This is a pure rename. Both names are local to their methods, so nothing outside them has to change. The order of the instanceof branches matters and must stay as it is. RuntimeException is checked before the IO group, and the crash-info save through FileUtils still runs only in the RuntimeException branch. A test, if one is wanted, should check two things. First, each exception type still produces the same text in the dialog and in onFail. Second, an unmatched throwable still gets the generic fallback.